Local variables and parameters that hold a PatchDao are named `pathDao`, a misspelling that suggests a file-path helper rather than the patch data access object. This happens in the stub loader and in ClosetItem's save method, and probably in other places too. The name should match the type everywhere so readers aren't misled. Behaviour must stay exactly as it is.

Today the stub loader opens a PatchDao under the name `pathDao`. It starts a transaction, looks up each stub's URI by MD5 hash, and calls `saveTo` only when a URI comes back. Then it marks the transaction successful, ends it and closes the DAO. `ClosetItem.saveTo` takes its parameter under the same misspelled name and passes it to `updateOrInsert`. Nothing is broken at runtime. The problem is readability: "path" sounds like filesystem work, and the open/transaction/close sequence reads oddly under that name.

I'm renaming to `patchDao` everywhere the misspelling appears, including the `saveTo` parameter and its javadoc `@param`. I'm not changing signatures, call order or the transaction handling. Other files that use the same name probably need the same edit, so I'll search the project for `pathDao`. Since this is purely a local and parameter rename, callers are unaffected. No new test is needed, but the existing loader and save tests should still pass, confirming that rows are still written only when a URI is found.